When the example loader initializes, it scans the mod's classes twice, once for the @Mod entry and once for client-side @EventBusSubscriber classes. Each scan enumerates the classes from scratch, which wastes startup time. The classes should be enumerated only once per load, with the same classes found as today.

Right now the load routine checks and sets `loaded`, then calls `modClasses()` for the first loop. That loop finds types annotated with `Mod` whose `value()` equals `VsImpostorDsidesMod.MODID`. It then calls `modClasses()` again for the second loop, which picks out `EventBusSubscriber` types whose `value()` includes `Dist.CLIENT` and passes them to `registerSubscriber`. `modClasses()` probably walks the classpath or a jar, so doing that twice costs real work, and in principle the two passes could even see different results.

I'll call it once, keep the result in a local `List<Class<?>>`, and have both loops iterate that list. The declared type assumes `modClasses()` returns something assignable to `List`, so I should confirm its signature, and add a `java.util.List` import if the file doesn't already have one. The loop bodies and their order stay exactly as they are. A test should check that the two loops see the same classes as before, and that `modClasses()` runs once per load.